Many of the public query-builder methods in ListQueries, such as buildSeriesQuery, buildBrandsCountQuery and buildBoxesQuery, put the SELECT string into a local variable named sb and return it on the next line. The name suggests a StringBuilder, but it holds a plain String, and the extra step adds nothing. Static analysis flags every one of these as a redundant local variable. I want these methods to return their query strings directly so the file reads cleanly and the warnings go away. The SQL text each method produces must not change.

Each of the affected methods concatenates a fixed column list, like "SELECT COUNT(*) " or "SELECT id, code, name ", with the result of a private clause helper such as seriesClause, brandClause, boxClause or ratePriceClause. Some helpers also take a boolean that controls ordering. The method stores the result in a String called sb and returns it immediately. The variable is never used anywhere else, so it is pure noise.

The variable exists at all probably because these methods once used a StringBuilder and were later simplified to a single concatenation, leaving the old name behind. That leftover misleads readers, since sb implies a mutable builder. It is also what IDE inspections report as a redundant local, once per method. The set covers boxes, box units, barcodes, series, favorite products, catalogues, category groups, categories, subcategories, collections, shippings, payment modes, brands, discounts, zones, countries, rates/prices, labels, multiorder lines and dealers-for-customer, including both the count and the total variants.

The simplest fix is to return the concatenation expression directly. I also considered moving the shared "SELECT COUNT(*) " prefix into a small helper or a constant, since many count methods repeat it. That would change the shape of the API for little benefit and make each builder harder to read on its own. Keeping one return line per method leaves every query's column list visible where it is built, which matters when checking that the columns line up with cursor reads elsewhere.

Behaviour does not change. The operands and their order stay exactly the same, and the boolean arguments to the clause helpers keep their current values. For example, boxClause(args, true) stays in the list query and boxClause(args, false) stays in the count query. The same holds for categoriesGroupClause and ratePriceClause. The comment in buildDealersForCustomerCountQuery explains the two COUNT columns, so it stays above its return. Java compiles the direct return and the assign-then-return form to the same string result, so null handling inside the clause helpers is unaffected.

Nothing outside this file needs to change. The method signatures and visibility stay as they are, so callers keep working. I only touch the methods that have this exact two-line pattern. Builders that already return directly, or that build their string in several steps, stay as they are.

A test should pin down that each builder produces the same SQL for a representative Bundle as it did before. A few string equality checks cover this, for instance that buildSeriesCountQuery starts with "SELECT COUNT(*) " followed by the series clause. They should also check that buildBoxesCountQuery omits the ordering that buildBoxesQuery includes. Beyond that, a clean compile and an inspection pass with no redundant-variable warnings in these methods is the real goal.